The course and teacher screens open other screens by passing bare numbers such as 550, 551, 261 and 1 to Run.doAgentIntent. A reader cannot tell which screen each number means without looking it up, and a mistyped number would still compile and quietly open the wrong screen or none. Every navigation call should name its destination in readable form. Each call must still open exactly the same screen with the same bundle as it does today.

In this center course fragment, Run.doAgentIntent takes an integer screen code. The "all courses" link passes 550 along with the serialized course_list. A course row passes 551 with TeacherID and CourseID. The buy button passes 261 when the user is logged in and 1 otherwise. Other fragments use the same literals: 551 for course details, 261 for buying class hours, 1 for login, and 552, 265 and 274 elsewhere. The cause is simply that nothing gives these numbers names.

The Agent activity in com.vellabex.app.activity is presumably where the codes are dispatched, so it is the natural home for named constants. Examples are FRAGMENT_CENTER_ALL_COURSE, FRAGMENT_COURSE_DETAILS, FRAGMENT_BUY_CLASS_HOUR and FRAGMENT_USER_LOGIN. I still need to check that those constants exist in Agent and that each one holds the value of the literal it replaces. Otherwise login might map to something other than 1, and buying to something other than 261. The existing name FRAGMENT_TEACHER_DATEIL keeps its odd spelling. Renaming it is out of scope.

Each fragment only needs the Agent import and the swapped arguments. Bundles, the Serializable cast and the login branching stay untouched. Any remaining call sites in files I have not reached yet also need converting. A test should confirm that each call still produces an intent carrying the same numeric code as before, especially for the login and buy paths.